In the pick-up scan screen, uploading one record's file to OSS should not kill another record's upload that is still running. Each upload should be cancellable on its own, so that re-uploading the same record replaces only that record's earlier request.

Right now uploadFileToOss starts by calling HttpRequest.cancelByTag(config.getHost()), but the request it builds is registered with setTag(""). The cancel is keyed on the host while the request carries an empty tag. That mismatch probably means the cancel never matches anything, or it matches by accident depending on how cancelByTag treats tags. Also, if the tag were simply the host, every upload to the same bucket would share one key. Starting an upload for one rid would then cancel uploads for all the other rids going to the same host.

I'll key both calls on config.getHost() + rid, so setTag and cancelByTag use the same string. A repeat upload for one record then cancels only its own stale request, and uploads for different records run side by side. Using rid alone could clash with other tagged requests, so I keep the host prefix. A test should check that two uploads with different rids both finish, and that a second upload with the same rid cancels the first.